The payment method selection bottom sheet still imports its helpers, basket types, view extensions, settings and product rules from short, meaningless package names. These types now live in descriptive packages, so the file must point at them to compile and stay readable.

PaymentMethodSelectionBottomSheet imports BottomSheetHelper from ge, and BasketCallback2 and BasketView from kb. It takes gone, orZero and show from l9, NNSettingsBool and NNSettingsString from la, and ProductRules from ya. These are being moved across the project into named packages: helpers, basket, extensions, settings and session. Other screens such as CheckoutEmailCaptureFragment and TableSelectionActivity are getting the same treatment, so this file would no longer resolve its symbols if it stayed as it is. I only repoint the imports. The class body and behaviour stay the same.

I leave nb.GooglePayAvailableCallback and rb.PaymentMethodSelectionBinding alone. Other files in the move also keep some nb and rb imports, so those packages are probably not part of this step. The test here is simply that the module compiles. The bottom sheet should still show and hide its payment options as before. I still need to check that basket.BasketView exists alongside basket.BasketCallback2, because one file keeps kb.BasketHost.